The table test driver has become a catch-all. Alongside table-specific steps such as starting a new deal or pressing a table control, it holds generic user actions: finding and closing windows, clicking text in a text pane, reading what a pane shows, and picking menu items. Choosing an entry from a popup is not covered at all, so tests repeat it by hand. I want the generic user actions in one shared place that every window test uses, with popup choice included. Tests should read as the clicks a user makes, and new window tests should not copy helper code.

Today this test, which covers dealing your own hands and setting a contract, calls TableDriver for everything. TableDriver.newDeal and TableDriver.control drive the bridge table itself. TableDriver.window and TableDriver.textPane find a frame or dialog and its pane. TableDriver.click and TableDriver.clickNow click a piece of text and hand the point to the window's handler, such as frame.handleClick or dialog.onClick. TableDriver.menu picks a menu entry, and TableDriver.close shuts a window in the AfterEach. Only newDeal and control are really about the table. The rest would work for any Swing window in the program.

The gap shows most in the seat values test. There a popup choice takes four steps: clicking at an offset in the pane, finding the SuggestionPopup, looking up the button with DealClicks.button, and calling doClick through invokeAndWait followed by ProgramHarness.settle. Any other test that meets a popup would copy that sequence. That is the cost of having no home for generic interactions.

I am splitting them out. A separate user-clicks helper will hold window, textPane, click, clickNow, shown, close, a menu action and a single popup-choice call. TableDriver keeps newDeal and control, which stay as they are in this file. I thought about just adding the popup call to TableDriver, but that makes the mixing worse. Moving the generic calls also lets other window tests use them without depending on the table driver. The menu call becomes menuItem with a first argument of null. That argument probably names the window whose menu bar is searched, with null meaning the main one. I need to check how the helper reads it, so the call here behaves exactly as menu did.

The behaviour of each helper has to carry over exactly. clickNow is used for card clicks in a suit row, at column 10 + 2 * (12 - rank). It probably differs from click in not waiting for the UI to settle, and that distinction must be kept. The column arithmetic stays in clickCard. The AfterEach close is called for windows that may not exist, such as MessageDialog after a clean run, so close must still do nothing when no such window is open. The window lookup must still return null when a window has gone, because several assertions rely on assertNull after a dialog or frame closes.

The rename reaches every test that used these helpers: the seat values, review play, partner bids and teacher tests, and probably others. Each swaps TableDriver calls for the new helper where the call is generic. The seat values test loses its AbstractButton import and its hand-written popup handling in favour of the popup-choice call. I need to check that no TableDriver method is left with no callers, and that no test still calls a generic method through TableDriver.

The tests themselves are what the helper must satisfy, and their assertions stay the same. Dealing clubs to North alone and pressing Deal brings up a MessageDialog. A full deal closes MainFrame3 and leaves the table bidding with the title "Own hands". Choosing 4 spades for South makes South the declarer and North the dummy, with West on lead and the dialog gone. 3NT by East with a right click, followed by "Play this contract", gives declarer 1. Quit leaves the table bidding with no contract. If all of these pass unchanged after the move, the extraction has kept the behaviour.